The DNS lookup code depends on bare numbers. Lookup outcomes use 0, 3 and 4, record type and class use 15, 1 and 1, and the resolver port is 53. Readers have to rely on comments to know what each number means. The code should name dnsjava's own meanings so it is clearer and harder to get wrong.

In DNSGroupResolver, the per-server loop switches on answer_result with case 0 for success and cases 3 and 4 for host-not-found and type-not-found. It returns 0 on success and returns the negative answer directly, so the remaining servers are not asked. These numbers mean something only because dnsjava's Lookup defines them that way, and the trailing comments are the only link. I want the cases and the success return written as Lookup.SUCCESSFUL, HOST_NOT_FOUND and TYPE_NOT_FOUND. They are compile-time constants, so they stay legal switch labels and the control flow stays the same.

Callers compare the returned value against the same codes, so DNSList needs the same treatment in its checks and its switch. It should also use Type.MX, Type.A and DClass.IN when building lookups. LookupContainer should use SimpleResolver.DEFAULT_PORT rather than 53. This is a pure readability change, and existing tests over success, host-not-found and type-not-found paths should still pass.